The trip summary card no longer builds against the current trip inset and image model APIs. It still calls the inset with the old argument names and flags for distance, duration, address line, stamps, divider and disabled colour. Its preview models also build `ImageModel` with the old `resId`/`tint` names. The card should compile against the current APIs and look and behave as it did: stamps always shown, the address line still displayed, the vehicle mode button still wired to the model's callback. It should also stop producing experimental-API warnings or errors from Compose Material.

Today `TripSummaryCardView.Create` builds a `TripInset` from the card's tag and passes it `tripDistance`, `tripDuration`, `showAddressLine = true`, `showStamps = true`, `showDivider = false` and `disabledHex`. The comment above that call says the address line and stamps are always shown and the divider is always off. The previews near the bottom of the class each build an `ImageModel(resId = ..., tint = ...)` for the vehicle mode icon. Those are the names the inset and image model used to take. The sibling map card and the other previews now use `distance`/`duration`, `vehicleModeDisabledHex`, and `ImageModel(imageId, iconTintColourHex)`. So this file is the one left on the old signatures, and it fails to compile.

The fix is to rename arguments to match the current `TripInset.Create` and `ImageModel` parameters, not to add adapters or overloads. The card's meaning doesn't change. Distance and duration become `distance` and `duration`, and the disabled colour becomes `vehicleModeDisabledHex`. That now matches the model field `detailModel.vehicleModeDisabledHex` name for name. In the four previews, `resId` becomes `imageId` and `tint` becomes `iconTintColourHex`, with the same drawable and the same "#FFFF0000" value.

The visibility flags need more care than a rename. The inset no longer takes a single stamps switch. It takes `showEventStamps`, `showPerfectStamp` and `showNonDriverStamp` separately, and there is no address-line or divider flag to set. "Stamps always shown" maps to setting all three to true. The map card uses the same flags to hide the perfect and non-driver stamps, so the summary card must set them explicitly to keep its current look. I'm assuming the inset shows the address line whenever `addressLine` is passed, and that it has no divider to turn off. That still needs a check against `TripInset` before I trust the card looks unchanged. The comment over the call shrinks to the one fact still true: stamps are fixed on for this card and not read from the model.

I'm also adding `@OptIn(ExperimentalMaterialApi::class)` on `Create`. The card probably uses the clickable `Card(onClick = ...)` overload, like the map card does. In this Material version that overload is marked experimental, so the opt-in is needed for a clean build. Annotating the function keeps the opt-in local rather than module-wide.

Edge cases are few because no logic moves. The vehicle-mode callback lambda and `vehicleModeStatus` go through as before. The tags `tagTitleText`, `tagListDivider` and the inset's tag base stay the same, so existing test lookups by tag should still resolve. The one thing to watch is argument order: every argument here is named, so the renames can't silently swap positional values.

Tests should pin down that the card still renders all three stamp kinds for a driver trip with events, speeding, and a perfect-trip or non-driver case. The address line text from `detailModel.addressLine` should still appear. Tapping the vehicle mode button should still reach `vehicleModeCallback` with the right status, and nodes found under the card's tag should be the same as before.